When the file list is loaded again, for example on pull-to-refresh, it does not start over from the first page, because the page counter is only reset when it has never been set. A reload should always begin at page one, so refreshing and then paging continues correctly.

Right now lzy.loadFileList sets sss.pg to 0 only when sss.pg is null, and then starts the refresh animation and loads data. On a first load that is fine. On any later call, such as a refresh after some paging, pg already holds a value and is left as it is. The reload then probably works from a stale page number, and the next-page step after it lands in the wrong place. I want to change the guard to sss.pg!=0 so that every load resets the counter to the first page. A null pg also passes that check, so the first load keeps working. I also want the comment to say that refresh starts over on purpose.

The existing test nextPageAppendsUntilTheEnd only loads once before calling lzy1.loadNextPage, so it never covers a repeated load. I'll call lzy.loadFileList twice before loading the next page. Then I'll keep the checks that first.446 still ends up with exactly 3 rows and that row index 2 has the expected link under key "14". That pins down that a second load restarts paging instead of continuing from wherever the counter was left.